Our custom image decoder and its shared default decoder no longer build against the newer Fresco version we are upgrading to. The pipeline's getConfig now returns a config interface rather than the concrete config class. The animated factory's GIF and WebP decoder getters no longer accept a bitmap config. The decode override's declared exception no longer fits the updated decoder contract. We want these decoders compiling and behaving as before on the new Fresco, so the upgrade can go ahead.

Right now CustomDecoder reads Fresco.getImagePipeline().getConfig() into a static field typed as the concrete ImagePipelineConfig, and XhsDefaultDecoder does the same in an instance field. After the upgrade, getConfig hands back the interface type, so both assignments fail. I retype both fields to ImagePipelineConfigInterface and leave the lookup itself alone. Neither class should depend on the concrete class, and retyping is simpler and less fragile than a cast. The other calls these classes make on the config still need checking against the interface, and the change is only clean if they all resolve there.

The lazy setup of the shared animated decoders currently passes sConfig.getBitmapConfig() into factory.getGifDecoder and factory.getWebPDecoder. In the new API those getters take no arguments, so the bitmap config is no longer chosen here. I call them without arguments. The guard stays exactly as it is: it still requires a non-null factory and at least one missing decoder. So a null factory still leaves the existing decoders untouched.

The decode override declares throws IOException. I drop that clause so the method matches the interface method it overrides; a checked exception the updated interface method does not allow would break compilation. Any IOException thrown inside decode's body or its helpers then has to be caught or wrapped, and I need to check whether any are. Tests should confirm that GIF and WebP still route to the animated decoders, JPEG and static images still decode, and the sniffing of a missing or UNKNOWN format still stores its result.